The shopping orders screen has three platform tabs, 淘宝, 拼多多 and 京东, but tapping them does nothing. The list always shows the Taobao orders fetched when the screen opens. Users who bought from Pinduoduo or JD have no way to see those orders. Tapping a tab should list only that platform's orders and highlight the tab that was tapped, with the others greyed. Opening the screen should still show the Taobao orders first. A test should cover switching between all three tabs, so the behaviour stays put.

Today the order activity wires the RecyclerView to the view model's adapter, and in initData it calls getShopOrder("1", page) once. The first argument is the order type: 1 is 淘宝, 2 is 拼多多, 3 is 京东. Nothing else ever asks for type 2 or 3, and the tab views mTaobao, mPinduoduo and mJd have no click listeners. So the screen is stuck on Taobao. The fix belongs in the activity. I'll put the three tabs in a list in that order and give each one a click listener that does two things: repaint every tab's text colour (#ff784f for the tapped one, #333333 for the rest) and call getShopOrder with index + 1 as a string. The list order then carries the type mapping, and I don't need three near-identical listeners. I'll keep initData asking for "1" so Taobao stays the default, and update its comment to match.

One thing to check is how getShopOrder handles `page`. The listener passes the activity's current page, so if paging ever advances, switching tabs might ask for a later page of the new platform. For now it is probably the first page. I also want the adapter's data replaced rather than appended on each fetch. Otherwise tabbing back and forth would pile up rows, and the count checks in the test would catch that.

On the test side, the existing Taobao test navigates Mine → 购物订单 inline and calls the consume endpoint by hand. I'll pull both into helpers, one that buys with a title, num_iid and goods_type and one that opens the orders screen and returns the activity, since the new test needs the tabs and not just the list. The new test buys two goods_type 1 items and one goods_type 2 item, then expects 2 rows on open. Tapping 拼多多 should give 1 row showing 新款收纳盒, with the Pinduoduo tab coloured 0xffff784f and the Taobao tab 0xff333333. Tapping 京东 should give 0 rows, which covers the empty case. Tapping 淘宝 should give back exactly the two Taobao titles and not the Pinduoduo one. That last step proves the list is filtered and not just accumulated.